The payment handlers call shared base-class helpers whose names differ from one handler family to the next. The same setup step is called sendWalletRequest in one place, initialize in another and initRequest in a third. Error reporting goes through onPaymentError, showError or onUnipayError, and success through onPaymentComplete or onPaymentSuccess. This makes the handlers hard to read side by side and easy to get wrong when adding a new provider. I want one consistent set of helper names used by every handler, including the PayTm bank handler, with no change to payment behaviour.

The PayTm bank handler, FenroRioTmHandler, extends PayTmPaymentBase and reaches into its base for its setup, response parsing and result reporting. During setup it calls sendWalletRequest(paymentRequest, null, paymentCallback, context), even though nothing there is specifically a wallet request. It parses UniPay results with parseUnipayResponse. It reports a missing pay URL or merchant order id through onUnipayError(response, response.getMeta()). It reports success with onPaymentComplete and failures with onPaymentError. It sends the initiate_payment call through PaymentApi.sendUnipayPaymentRequest. None of that is broken, but the names describe where each helper first came from, not what it does. Other handlers such as the LazyPay, Amazon and Simpl ones use different names for the same steps.

My plan is to rename things in place rather than add aliases. I could keep the old methods as thin wrappers that forward to the new names. That would leave two names for each operation, which is the problem I'm trying to fix, and nobody would be pushed to migrate. So the base classes and PaymentApi probably need their declarations renamed, and every call site in the handlers moves at once. In this handler that means the setup call becomes init, parsing becomes parseResponse, the unknown-response path becomes handleResponseError, success becomes notifySuccess, and failures become onError. The API call becomes sendPreparedUnsignedRequest, keeping the same arguments: the auth token, request code 4102, paymentMode, "initiate_payment" and the parameter map.

Behaviour has to stay exactly as it is. The status checks stay the same. TXN_SUCCESS or 3D_AUTH_SUCCESS count as success. TXN_FAILURE reports PAYMENT_FAILED_CODE with RESPMSG after replacing "%20" with spaces. Anything else reports GENERIC_ERROR_CODE with its string resource. The no-internet path still reports INTERNET_ERROR_CODE. onUnipayResult still acts only when the parsed model is non-null and requestCode is 4102. The web view intent still starts with request code 5008. The risk is a rename that lands on a different overload or on a helper with slightly different semantics, for example one that also updates fragment state. I still need to check each new base method against the one it replaces, especially the error-with-meta path and the init signature with its null link callback.

Beyond this file, the base classes and PaymentApi need the matching declarations. Every other handler that uses the old names has to move as well, including the LazyPay eligibility call, the Amazon link and payment paths, and the Simpl flow. Any stray caller of the old names will fail to compile, which is useful here because the compiler finds the places I miss.

For tests, I want a check on the result parsing in this handler. A TXN_SUCCESS and a 3D_AUTH_SUCCESS payload should each deliver the ORDERID to the success callback. A TXN_FAILURE payload should deliver PAYMENT_FAILED_CODE with the message decoded. An unknown status should give the generic error. A response without a pay URL should reach the error callback rather than launch the web view. onUnipayResult with a request code other than 4102 should do nothing.